The biometric (Soter) manager is awkward to call. Every caller goes through a per-instance accessor, even for process-wide steps such as init, reset, release and the support and auth-enabled checks. Java callers also have to go through `Companion`. Process-wide operations should be callable directly on `SoterBiometricManager` from both Kotlin and Java. Session work (prepare key, authenticate, cancel) should go through the shared instance. This makes every call site consistent and readable.

Right now the fingerprint activity calls `SoterBiometricManager.getInstance()` for everything. That covers cancel and reset in `onPause`, init in `onResume`, `prepareAuthKey` once support is confirmed, and `authenticate` with the activity as both callback and listener. Yet init, reset, release, `isDeviceSupported` and `isAuthEnabled` are companion functions that only touch Soter's global state. Routing them through an instance hides that. In Java it forces `Companion.getInstance()` chains, and some Java callers use `isSupported()`/`isKeyValid()` instead of those two names. I'll mark the companion functions `@JvmStatic` and call them on the class. Only `cancel`, `prepareAuthKey` and `authenticate` stay on `instance`, because they depend on the authenticator that instance holds. I'm not keeping a `getInstance()` wrapper, since it would keep the mixed style alive.

Behaviour must not shift. `onPause` still cancels before resetting, and `cancel` still does nothing unless Soter is initialised and an authenticator exists. `onResume` still re-checks support on every resume, and the `ResultCallback` lambda should still convert as before. The other call sites have to move with this: the finger presenter's stop/start, the settings screen's release calls, the two payment init calls, and the container view's support and key checks. Tests should pin down the pause order, re-init on resume, and that the Java callers compile against the static forms.